For kind 1, the lifecycle dispatcher should connect a screen's system back-gesture dispatcher to the AndroidX back-press dispatcher on ON_CREATE. Today that branch treats the owner as an unrelated type, so back handling is never wired up. Back presses should reach the app's registered callbacks.

In the kind-1 branch of LifecycleDispatcher, the owner is cast to FullyDrawnReporter and its register method is given the activity's onBackInvokedDispatcher. That name does not fit the job. In this project, FullyDrawnReporter is probably the EventBus event posted when a background action changes the maps, a marker class with no register method. Back handling is what this branch is meant to set up, and the cast target is simply the wrong type. The owner should be treated as androidx's OnBackPressedDispatcher, and the activity's platform dispatcher should be handed over through setOnBackInvokedDispatcher, the AndroidX hook for this.

I am keeping the ON_CREATE-only condition and its comment. An observer attached after creation never registers, and that stays as it is. The payload is still cast to BaseActivity. The import has to change to androidx.activity.OnBackPressedDispatcher, and I still need to check the callers that build kind-1 entries to make sure they pass a real OnBackPressedDispatcher as owner. A test should pin down three things. On ON_CREATE, the dispatcher receives the activity's onBackInvokedDispatcher. Other events leave it untouched. The other kinds behave as before.